When a segment ramps zoom or focus downward, so the end value is below the start, the interpolated values are wrong. Early steps go past the start value, and the last step never reaches the end value. Decreasing ramps should stay within the start and end values and finish exactly on the end value, as increasing ramps are meant to.

In the decreasing branches for zoom and focus in VideoZoomFocusSegment, the fraction is `(totalSegmentCount - index + 1) / totalSegmentCount`, and the result is `endZoom + f * (startZoom - endZoom)`, with the same form for focus. If index is 0-based, which I need to confirm with the callers, then at index 0 f is (total+1)/total. That is above 1, so the value overshoots startZoom. At the last index f is 2/total, so the ramp stops short of endZoom. The "+ 1" is off by two.

Using `total - index - 1` makes f run from (total-1)/total down to exactly 0. The last step then lands on endZoom or endFocus, and no step exceeds the start value. With totalSegmentCount of 1, f is 0 and the single step is the end value. I should check that the increasing branch steps the same way so both directions stay symmetric. Both zoom and focus need the same fix. A test should pin down that decreasing ramps never rise above the start value, decrease step by step, and end exactly on the end value after the `%.3f` rounding.